Network callbacks in this activity, and in many others, report errors by sending the bare number 1 to the handler. Nothing says what 1 means, so the error path is hard to read and easy to confuse with other message codes. The error signal should carry a clear, shared name wherever it is sent.

Both stopCallback and cancelCallback here call handler.sendEmptyMessage(1) from onFailure and from onResponse when response.isSuccessful() is false, and return right after. The doc comment above stopCallback also says "message 1". The 1 is a magic number, and the same literal appears in the callbacks of the sibling activities. I want one named constant, MSG_ERROR, used at every send site and in the comments. It probably lives somewhere all these activities can reach, perhaps BaseActivity, though I still need to confirm where it is declared. Defining a local constant in each activity would scatter the definition again.

The value has to stay exactly 1. Whatever code in handleMessage switches on 1 needs to keep matching, so I also have to check those receiving branches and whether they should use the name too. Behaviour must not change, so a test or careful review should confirm that failure and non-success responses still reach the same handler branch.